The crop screen's activity class carries a pile of leftover code that does nothing: unused imports, views that are looked up and never used, a URI that is parsed and then ignored, and `toString()` calls on values that are already strings. The same kind of clutter runs through the related editing, drip-effect and eraser screens. It sets off lint and IDE warnings and makes the real data flow between screens harder to follow. I want this dead code cleared out so the sources are clean, with no change at all to what users see or to how images are handed between screens.

In onCreate, HandCropActivity looks up an ImageView with id `show` and two TextViews, `reset_text` and `done_text`, and never uses any of them. It also reads the "image_Uri" extra and runs it through Uri.parse into `selectedimageUri`, a variable nothing reads. The comment next to it already says the extra is a directory, not a file, and the image is read from a file in that directory. That leaves the Uri and TextView imports with no purpose. In the two click listeners, the parent RelativeLayout goes into a local `ourParentLayout` that is used only once before being copied into `selectedLayout`. The native ad callback stores its PopulateUnifiedNativeAdView in `pop`, which is never read. When the next activity starts, `originalImagePath` and `image_Uri` get `.toString()` called on them even though they are probably Strings already.

Nothing here is broken. It is noise: unused-variable and redundant-call warnings that make it look as if the Uri or the text views matter. The fix is to delete the unused lookups and the parse, inline the parent cast straight into `selectedLayout`, and call the PopulateUnifiedNativeAdView constructor as a bare expression. I keep that call rather than removing it, because the constructor probably does the real work of filling in the ad view, so constructing it is a side effect that has to stay. The alternative would be to turn that population into a method and call it, but that changes the helper class and goes beyond cleanup.

For the `.toString()` removals, I need to confirm that `originalImagePath` and `image_Uri` are declared as String in this class. If either one were a Uri or a File, dropping toString would change which Intent.putExtra overload runs. The extra would then be stored as a Parcelable or Serializable, and the receiving `getStringExtra` would return null. EditLayerView and DriftEffect both read these extras with getStringExtra and build a File from the value, so the value has to stay a String. The same check applies to the matching spots in other files: `resultUri` in EditLayerView, `SourceBmp_uri` in DriftEffect (which comes from saveToInternalStorage and is already typed String), and `imageName` in EraserView.

The sibling screens get the same sweep. EditLayerView has an unused `density` and a second getIntent lookup to drop. DriftEffect has a bare Uri.parse to remove, and a locally re-declared flipButton lookup to remove so the handler uses the existing reference. EraserView has its TextView lookups, an int cast on an int, and a discarded AdRequest builder. Removing a `findViewById` changes no behavior, because the views still come from the layout. A parse whose result is thrown away has no side effect I depend on, since Uri.parse only builds an object.

The extras contract is the one thing a test should pin down. Starting EditLayerView from the "Start" category must deliver "image_Uri" and "image_Uri_original" as strings that resolve to the temp files in the directory. Starting DriftEffect from "Drip" must deliver "image_Uri" the same way. A quick instrumented check that getStringExtra returns non-null directory paths after the crop, plus a manual run through crop, drip and eraser, should be enough.